The composable content lambdas, such as ScreenContentLambda in app.ui.compose4, extend a project-local LambdaBase, while others extend an unclearly named base like hd.n_2. They should all share the standard Kotlin lambda base, so they behave and interoperate like ordinary Kotlin lambdas.

ScreenContentLambda here extends lambdas.LambdaBase and implements Function2. It is one class that serves two composables chosen by kind, with shared fields whose casts in render depend on which constructor ran. The same pattern repeats across many sibling classes. Some extend LambdaBase by import, some by fully qualified name, and at least one extends hd.n_2, whose role is unclear. Having a private base class in the hierarchy means these objects are not typed as kotlin.jvm.internal.Lambda, and anything that relies on that type, such as arity or toString, probably does not treat them as real Kotlin lambdas.

The fix is to switch the superclass to kotlin.jvm.internal.Lambda and swap the import. I keep the Function2 contract and the fields exactly as they are. Lambda's constructor takes an arity, so each super call probably needs to pass 2. I still need to check the constructors and any overrides or calls to LambdaBase-specific members in every class. A test should confirm that each instance is a Lambda with arity 2 and still renders its kind correctly.